The Robolectric tests repeat the same small helpers across test classes: reading a TextView's text, and checking which screen an activity started next. Each class carries its own copy, and some have drifted apart. This makes the tests noisy and hard to keep consistent. These helpers should live in one shared place.

Today MessagesTest borrows text from DiscoverTest, where it takes an Object and branches on whether that is an Activity or a View. RecordsTest has its own text for Views and its own next helper. LoginTest has started, but other classes like MessagesTest spell out shadowOf(main).getNextStartedActivity() and compare the component class name by hand. I'm moving text, with separate Activity and View overloads, and started and next into the AppTest base class, since every test already extends it. That is better than having one test class import another's statics. Two typed overloads also avoid the instanceof cast in the Object version.

In MessagesTest this means dropping the static imports of DiscoverTest.text and shadowOf, and replacing the two-line intent check with started(main, MainActivity.class). The faxiantotaobao extra assertion stays as it is. RecordsTest, ZoneTest, QuickBuyTest, LoginTest and DiscoverTest change the same way. The tests should still pass with the same assertions, only through the shared helpers.